The Mayor day job no longer builds against the shared UI pieces and helpers it uses. Several of them now take different parameter names, so the Mayor screen's calls break compilation of the day-job module. These include the Saba-takes-role prompt, the reset-job prompt, the two exit and cancel selection boxes, the dead-message content, the vote-result-shown block and the handcuff check. The Mayor job should compile again against the current signatures and behave exactly as it does today: the same Saba, reset, vote-result-shown, handcuff and exit/cancel flows. This matters because it blocks the whole day/night flow from being built.

In Mayor, the day-job content branches on the deny reason and calls shared composables with named arguments. It passes `character =` to DeadMessageContent and to SabaTakeRoleContent. It gives `onConfirmClicked`/`onCancelClicked` to SabaTakeRoleContent and ResetJobContent, `jobID =` to VoteResultShownBlock and `onItemClicked` to the two selection boxes. `canDo` calls `RegularJob.isHandCuffed(characterId = RoleID.MAYOR)`. Those shared functions now use different parameter names. SabaTakeRoleContent takes `onConfirm` and `onJobDone`, ResetJobContent takes `onResetRequest` and `onCancel`, and the boxes take `onClick`. The old named arguments no longer resolve, so this file fails to compile.

I only want to line the call sites up with the current signatures and keep behaviour as it is. Where the first parameter is the obvious subject, I pass it positionally rather than guessing its new name: the role for DeadMessageContent and SabaTakeRoleContent, the job id for VoteResultShownBlock, and the role for isHandCuffed. That still needs a check that each of those really is the first parameter. Otherwise a positional argument could bind to the wrong slot, or fail to type-check. The callbacks I keep named, because there are several lambdas of the same shape and order alone would be easy to get wrong.

The lambda bodies stay the same. The Saba confirm still calls `onSabaChecked()` and sets `level = -1`. The reset confirm still sets `level = 1` and its cancel still calls `onCancel()`. The exit and cancel boxes still set `selected` to their own labels. One thing needs a careful look: the Saba prompt's second callback used to be a cancel and is now `onJobDone`, and I pass an empty lambda there as before. I should confirm SabaTakeRoleContent does nothing else on that path that Mayor now needs to handle. Other day jobs that call these same composables will probably need the same renames, and I should sweep them as well.

A test should pin down the following: choosing Saba confirm runs onSabaChecked and moves level to -1, the reset prompt's request moves level to 1 and its cancel calls onCancel, and the handcuffed Mayor still gets `Deny.HAND_CUFFED` with the same message. Beyond that, the module compiling is the main check.